This runnable dispatcher depends on too much fragile machinery. To restart an activity on older Android versions it reaches into framework internals by reflection. Three of its cases re-create Material side-sheet settling and dropdown end-icon behaviour, and those cases rely on library internals such as the drag helper and internal state setters. The nav-bar sync and toast helpers are also referenced from places that no longer line up with where they live. I want the file to build against public, supported APIs only. Activity restarts should still work on every supported API level, and the remaining tasks should keep their behaviour.

Kind 0 of AcIntReader recreates an activity. It returns early if the activity is finishing, and from API 28 up it just calls recreate(). Below that it goes through ActivityRecreateCompat. It reads the token and main-thread fields, registers an ActivityLifecycleTracker and posts PostedTask callbacks around the call. On API 26 and 27 it also invokes a hidden relaunch method with a long positional argument list. If anything fails it falls back to plain recreate(), and when the relaunch itself throws, recreate() runs a second time. All of this duplicates what AndroidX already ships. ActivityCompat.recreate handles the pre-P cases, including the explicit relaunch on 26 and 27, so I'll keep the finishing check and hand the rest to it. That removes the reflection, the lifecycle tracker registration and the double-recreate-on-throw path in one step.

Kinds 6, 9 and 10 are the other source of fragility. Kind 6 drives SideSheetBehavior settling by hand. It reads viewDragHelper, calls continueSettling and, once settling ends, calls setStateInternal if the state is still 2. Kinds 9 and 10 poke at DropdownBinder and DropdownController to animate the end icon and to check it based on isPopupShowing. These are Material library internals rather than public API, so they will not link against a normal dependency. Rewriting them on public API would mean re-implementing the side sheet and the dropdown, which is beyond this task. I'll drop the three branches and leave a short comment in the `when` saying those kinds are intentionally absent and where that is documented. The SideSheetBehavior, SideSheetController, DropdownBinder, DropdownController and PostedTask imports go with them.

One thing I still need to check is who posts AcIntReader with kind 6, 9 or 10. If any caller remains, it would now land in whatever the `when` does for unknown kinds, probably nothing. Callers should be removed or moved to stock Material behaviour. ActivityRecreateCompat and ActivityLifecycleTracker probably become unused once kind 0 changes, and I need to confirm nothing else uses them before deleting them.

The smaller fixes are about references. The nav-probe branch calls NavBarSync.sync() after it schedules the probe task. That request should go through LauncherHelper.requestNavSync(), which sits alongside the other app.boot helpers. I expect the effect to be the same, but I should confirm requestNavSync ends in the same sync call. ToastHelper is imported from a package it no longer lives in, so the import moves to app.launcher.ui. The ActivityCompat import is new. The surrounding files are doing the same kind of alignment, such as renamed task classes and handlers that are no longer private. This file just needs to fit that.

Edge cases: a finishing activity must still be a no-op, because the early return comes before the ActivityCompat call. On API 28 and above, behaviour is the same as before, since ActivityCompat simply delegates to recreate() there. On 26 and 27, I'm trusting AndroidX's relaunch handling in place of ours. Our version could recreate twice on a thrown relaunch, so the new path should be at least as predictable. The other kinds, including 11 with TextInputLayout and the equalizer and lyrics branches, are untouched apart from the nav-probe sync call.

For tests, I'd pin down that kind 0 does nothing for a finishing activity and triggers exactly one recreation otherwise, ideally checked on a pre-P emulator image as well as a current one. The nav-probe path should end in a single requestNavSync call after the delayed task is posted. A build check should confirm that no code still refers to the removed kinds or to the side-sheet and dropdown helper types.